In the task detail list, the code that shows a media item's duration as "MM:SS" is hard to follow. Its local variables have misleading names: the one holding total seconds is called m, the minutes are called s, and the leftover seconds are called min. A comment has to explain this mismatch. The attachment layout in the same row binding also has an unclear name, mo. Please make these names say what they hold so the code reads correctly. The displayed text and behaviour must stay exactly the same.

Right now, when item.getDuration() is positive, the row binding divides by 1000 into a variable called m, which is really total seconds. It then takes m/60 into s, which is really minutes, and m%60 into min, which is really the remaining seconds. Two strings, a and b, get a leading zero when below 10. The result is shown as a+":"+b and logged under the "test" tag. The math is correct, but every name lies about what it holds. The comment above the block spends a sentence decoding the names instead of describing the result. The RelativeLayout fetched from R.id.rlAttatch is called mo, which says nothing about it.

I'm only renaming, not restructuring. I could collapse the padding into String.format("%02d:%02d", ...). That would touch formatting behaviour, though, even if only trivially, and the goal here is readability with identical output. So I keep the if/else padding and use totalSeconds, minutes, seconds, minuteText and secondText. The comment is reduced to saying the value is milliseconds shown as minutes and seconds. I keep its examples, 125000 → "02:05" and 3725000 → "62:05", because minutes still don't roll into hours. mo becomes attachLayout. I still need to check every later use of mo in this bind method so none is left dangling. The resource id keeps its existing spelling.

Nothing outside this method should change. A check should confirm the displayed text for durations like 125000, 3725000, values under one second (which render "00:00"), and zero, which still falls back to FileUtil.getNiceFileSize.